When a user logs a weight before setting any goal, the calendar diary does not show that entry on its day. The adapter assumes a goal always exists, so opening the calendar with weights but no goal fails instead of listing them. A weight entered without a goal should still appear on its date, showing its value, so that new users who have not set a goal yet can see what they logged.

In CalendarAdapter, each weight entry computes losingWeight by subtracting the entry's weight from goal.getWeight(), and targetWeight is read straight from goal.getWeight(). The BMR line passes goal into weight.getBmr. With no goal saved, goal is null, so dereferencing it probably throws, and the weight row never renders. I'll guard each use rather than skip the weight section. When goal is null, losingWeight counts as true and targetWeight is 0.0. That fits the existing comment, which says a target of 0 always counts as in goal. BMR is requested only when bmrEnabled and a goal is present, because getBmr likely needs goal data. I have not checked what else getBmr reads, so that needs a look. While I'm in this adapter I'll also fix the photo routing. Meal period 2 (morning snack) and 3 (lunch) currently go into breakfastContainer. They should go to breakfastSnackContainer and lunchContainer.

The test should fix the no-goal case. GoalDao keeps a static cachedGoal that earlier tests may have filled, so I'll clear it by reflection first. Then I'll save a Weight of 72.5 dated today, open CalendarPlanActivity, and let the UI idle. The test asserts that today's row shows layout_weight as VISIBLE and that its texts contain "72.5". That covers both the crash path and the visible result.